When moving music files to the recycle bin, a file whose copy into the bin fails still gets a recycle record pointing at a file that doesn't exist. A failed copy should leave the original in place and add no record, so the bin never lists missing files.

In RecycleMusicCallback, for each selected path I build a bin path with FileUtil.generateFilePath("/myRecycleBin", extension). I copy with k_2.b(source, path), then add a TypeLabel(4, path) to a new list. The return value of k_2.b is ignored. If the copy fails, the loop still writes a record for a path that was never filled. Probably the later handling of the original treats that file as recycled too. The fix is to check the result and skip to the next path with continue when it is false. That skips the record and everything after it in the iteration, so the source file stays put.

I'm placing the check right at the copy rather than validating the file later. That keeps failure handling local and per file, and one bad file doesn't abort the rest of the selection. The picture callback has the same pattern and gets the same guard.

I still need to confirm that k_2.b really returns a boolean that means success. A test should make the copy fail for one of several files and check two things. That file stays in place with no type-4 record, and the others are recycled normally.